In the check-balance bottom sheet, the second SIM tab should be pre-selected when slot 1 is ready and is either the default slot or slot 0 is not ready. When slot 0 isn't ready, that selection silently fails, and the sheet opens on the wrong SIM.

Right now, when slot 1 is ready and either it is the default or slot 0 is not ready, the fragment posts a `performClick()` on `layoutSim2`. `performClick` only reaches `onClick` if a click listener is set on that view. When slot 0 is not ready, `layoutSim2` probably never gets one. The surrounding setup likely attaches listeners only when both slots are usable. So in exactly the case where slot 1 is the only choice, the posted click does nothing.

I could attach a listener to `layoutSim2` in that case. But that would let the user toggle tabs when there is nothing to toggle to. Calling the fragment's own `onClick(binding.layoutSim2)` inside the same `post` keeps the timing, so it still runs after layout and after the initial selection. It also works whether or not a listener exists. I'll update the comment to say why `onClick` is called directly.

A test should open the sheet with slot 0 not ready and slot 1 ready, and check that the SIM 2 tab ends up selected. It should also cover the both-ready, default-slot-1 case.